The log output from the failover path is hard to follow. Several methods log under the wrong method name, some log "Inside " with no name at all, and the "finished" messages put the name after the word, so they read like " finishedsetFailoverResponse()->". When tracing a failover through the logs, each method's entry and exit should appear under its own name in one consistent, readable form. The same cleanup is wanted in the sibling workflow classes.

Each method in Failover sets a local methodName string and logs "Inside " plus that name on entry and " finished" plus the name on exit. Some of these strings are wrong. setFailoverResponse carries "setTestFailoverStartResponse()->" and isSnapshotPresent carries "isSnapshotAlreadyPresent->". Those names were probably copied from other methods and never updated. setRequestVolumeAccessGroupTO declares its name but only logs "Inside ". The exit messages build the name the wrong way round, so the text runs together with the leading space in front.

The fix stays inside the current pattern. I correct each methodName literal to match the real method. I append methodName to the bare "Inside " call, and I rewrite the exit lines as methodName followed by " finished". I could introduce a shared helper or derive the name at runtime, but that would touch every method across many classes for a cosmetic problem. Editing the strings keeps the behaviour identical apart from the log text. Nothing that checks return values or state changes.

The same slips appear in TestFailoverStart, TestFailoverStop, ReverseReplication, DiscoverDevices, PrepareFailover, PrepareRestoreReplication and QuerySyncStatus. Names there are copy-pasted or stale, and there are more bare "Inside " calls. QuerySyncStatus has its own hard-coded " finishedgetErrorResponse" message, which I'll reword to "getErrorResponse -> finished". I'll fix those alongside. Before I change the format, I'll check whether any log-parsing scripts or tests match the old " finished" strings. A unit test isn't worth much here. At most, a test could capture the log output and assert that the entry and exit lines carry the correct method name.